The albums fragment has fallen out of step with the rest of the albums module. The event bus, the activity and fragment view models, the adapters, the grid decoration, the config store and the generated binding have all been reshaped, and the fragment still calls them the old way. The toggle listener, the save observer and the albums activity already use the new forms. The fragment needs to match them so that opening a preview from the list, resetting orientation and the status bar, switching between grid and list (and remembering the choice), and handling configuration changes keep working.

The fragment still calls the old forms. When the user picks an item, it copies the fragment view model's editMode into the activity view model, stores the position on selection, and posts "show_albums_preview" with post(true). resetOrientation posts "refresh_status_bar" with false, and onConfigurationChanged posts "show_albums_home_page" with true. switchLayoutMode builds a span lookup from gridDecoration.headerSpanArray, pushes edit mode into the adapter with setEditMode, and saves the grid flag through ConfigStore.getInstance(). onCreateView sets binding.viewModel as a property and calls setLifecycleOwner and getRoot.

The collaborators have changed shape. ToggleSelectModeClickListener now writes the activity-level edit flag through setEmpty, reads mCurrentAdapter, and calls updateEditMode. So in the item-click path I write editMode.value!! into getActViewModel().isEmpty rather than selection.isEditMode. The name isEmpty is unclear for an edit flag, but the listener writes the same field, so the two stay consistent. The bus channels are observed in AlbumsActivity with observe(this) { ... }, which suggests a LiveData-style bus. postValue is the emitting call, and I switch all three posts to it. The adapter call becomes updateEditMode in both the grid and list branches. The config store is reached through ConfigStore.userConfig, and I keep the safe call because the result may still be null. For the binding I use setViewModel and the lifecycleOwner and root properties. The generated AlbumsTopBarBindingImpl shows setViewModel as an explicit method, so probably the fragment's binding class has the same shape.

The grid decoration no longer keeps header spans. It keeps fillerCounts, where an entry marks the position that ends a group and holds the span needed to fill the rest of that row. The lookup logic stays the same: indexOfKey gives a non-negative index for recorded positions, and I return valueAt for those and 1 for everything else. Only the source and the meaning change, so I rewrite the comment to match. I could have kept a header-based mapping inside the fragment, but the decoration already owns the row arithmetic. Reading its table directly avoids keeping two calculations in step.

Ordering needs care in the item-click path. The edit flag and position have to be stored before the preview event is emitted. If the bus really is LiveData-backed, postValue delivers on a later main-thread pass, so the observer, AlbumsPreviewShower through AlbumsActivity, will read the updated values either way. I keep the writes first anyway. The `!!` on editMode.value still throws when no value has been set, in this path and in both layout branches. The list branch still reads editMode.value!! directly, and the grid branch does the same.

Other files have to line up too. The save observer now reloads from getActViewModel().selection.albums and redraws with gridMode.value!!. The activity fills selection.albums, seeds selection.position, and shows either the preview or the list. The fields the fragment touches, selection.position, isEmpty, fillerCounts and updateEditMode, need to exist under those names. I still need to check the adapter base type and the decoration class.

A test should pin down four things. Skipping to an item sets selection.position and the activity edit flag before a true value arrives on "show_albums_preview". In grid mode, a position recorded in fillerCounts takes its stored span and any other position takes 1. Switching layout writes "albums_grid_mode" with the chosen value. A configuration change emits true on "show_albums_home_page".